The comprehensive customer detail screen reuses the TP customer form's layout, but whether its own fields show is left to that shared layout. The screen should always show its birth date under the form's "Date of birth" label, address line 1 and Submit. It should hide the TP form's own line 1, its registration address and its Next. Otherwise the customer may fill fields the screen never reads, or miss the ones it does read.

Today onCreate only toggles linearLayout7 by customer type, then wires textView5 to pickBirthDate and textView10 to the pincode list. Everything else keeps whatever visibility the layout gives it, and that layout also serves the TP customer form. So this screen depends on the layout's defaults for both its own fields and the TP-only ones. If those defaults suit the TP form, the birth date, its label, editText2 or Submit may be hidden. Meanwhile editText12, linearLayout4 and the Next button may show, inviting input this screen ignores.

I'll set visibility explicitly right after the company toggle. textView5, the dob_label view, editText2 and button become VISIBLE. editText12, linearLayout4 and next become GONE. The label and Next aren't binding properties here, so I look them up with findViewById. I'm choosing this over changing the shared layout, because the layout's defaults also govern the TP form.

The test should check several things. The visible sibling just before textView5 reads "Date of birth", and only one such label shows on screen. The contact and address fields are shown. Submit is the last visible field, and linearLayout4 and editText12 are not shown. The submitted proposal should carry birth_date 1985-05-20.